The getItem member descriptors in the generated collection proxies build each Param by passing it through a throwaway tempParam local before storing it in the params array. This adds clutter with no purpose. The setup should read as plain direct assignments, with the descriptors left unchanged.

Right now the getItem setup in PropertiesProxy declares a local Param tempParam. It assigns the "index" Param to it and stores it at params[k++]. It then reuses the same local for the "ppvObject" out-parameter, which carries the interface id and ret, the PropertyProxy class, and stores that in the next slot. The local is never read except to copy it into the array. Its declaration line also has an odd leading space in its indentation. ParametersProxy has the same pattern, so I'm changing both the same way, and other generated proxies probably need the same treatment.

I'll build each Param inline in the array assignment. The constructor arguments, the order and the k++ indexing all stay the same, so the MemberDesc for getItem gets an identical params array. I'm keeping the existing comments because they still explain the out-parameter. A test should check that getItem's MemberDesc still lists the index and ppvObject params in that order, with the same type codes and the same interface id.